If the user leaves the splash screen before its delay ends, for example by pressing back, the delayed callback still runs on the finished activity. It then shows the agreement popup or opens the next screen. A splash screen that has been left should do neither.

Today initView posts a Runnable through an anonymous new Handler() with postDelayed, and that Runnable calls checkpresiion. Because nothing keeps a reference to that handler, nothing can cancel the post. If the activity is destroyed while the delay is pending, the callback still fires. It then works against a dead window: it may show the ShowXYPopup, which can fail on a finished activity, or it launches the next screen after the user has backed out. The pending Runnable also keeps the activity alive until the delay ends.

My fix is to make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I am not checking isFinishing inside the Runnable, because that leaves the callback queued and the reference held. Passing null removes everything still pending on this handler, so any other pending posts are covered too. A test should finish the activity during the delay, then advance the looper, and confirm that no popup appears and no new activity starts.